The date range binding class, and other binding classes like it, uses short, unclear names for its base class members and helpers. Examples are a component type `u4.f_2`, helpers such as `P` and `V`, a tag id under `w4.a_2`, and overrides called `C`, `N`, `Q` and `h`. As a result, the class does not line up with the standard `androidx.databinding` API, is hard to read, and is fragile to build against the real library. I want these bindings to use the library's public names throughout, with unchanged behaviour: the same dirty-flag handling, the same property notifications and the same view updates.

Right now `DateRangeBinding` takes a `u4.f_2` component and builds its bindings array through `u4.m_2.P(bindingComponent, root, 4, null, null)`. The constructor tags the root with `w4.a_2.dataBinding` and finishes by calling `N()`. `N()` sets `mDirtyFlags` to 16, the full-rebind bit, and then calls `S()`. `C()` reports whether any dirty flag is set. `Q` always returns false. The two setters OR in 0x2 and 0x8, call `g(139)` and `g(140)`, and then call `super.S()`. `h()` does the actual binding, and it unboxes `visible` through `u4.m_2.V`. Each of these calls matches a known `ViewDataBinding` member by role: `mapBindings`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `requestRebind`, `notifyPropertyChanged`, `executeBindings` and `safeUnbox`. The component type matches `DataBindingComponent`, and the tag id matches the library's `R.id.dataBinding`.

The trouble is that nothing ties these short names to the library's real API. The overrides only work if `C`, `N`, `Q` and `h` happen to line up with members of the base class. I'm choosing a straight rename to the public names instead of a wrapper or alias layer. An alias layer would keep the unclear names alive and add code that exists only to forward calls. With the real names, `@Override` checks each method against `ViewDataBinding` and the compiler catches any mismatch.

One detail needs care. `Q` takes `(localFieldId, fieldId, object)`, but the library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`. The override must use the library's parameter order. Here that has no effect on behaviour, because the body ignores its arguments and returns false. Everything else should stay as it is. That covers the mask values 16, 0x2, 0x8, 0x1a and 0x14, the numeric property ids 139 and 140, and the order in the constructor, where the views are assigned and their tags cleared before `invalidateAll()` runs. I'll also update the comment that mentions `h()` so it names `executeBindings()`.

Other bindings need the same treatment, and some involve more than a rename. Classes with includes use `u4.m_2.e_2` plus an `a(...)` call that takes the layout names last. Those become `IncludedLayouts` and `setIncludes`, which takes the names second. The dialog bindings also set `.v = this` on each included child, and that becomes `setContainedBinding`. Getting the argument order wrong in `setIncludes` would compile and then mis-map the slots, so those call sites need a careful check. Any remaining references to the old helper names elsewhere in the project still need a look.

A test should pin down that a freshly constructed `DateRangeBinding` reports `hasPendingBindings()` as true. It should check that `executeBindings()` fills all four views on the first pass and that pending bindings clear afterwards. It should also check that each setter triggers a notification for its property id and marks the binding dirty again. For the include-based bindings, a test should confirm that every included row is bound to the right slot.